When a JCE file transform policy names a key that the key store lacks, the run continues anyway. Every record then fails, and the run reports "Success count: 0". The missing key should instead be caught during policy validation, so the run stops with exit code 1 and reports the missing key up front.

Today ColumnConfigValidator checks that a key exists only when the crypto config is a VaeConfig, using the vaeValidator. A JCE policy that points at an unknown key passes validation. The missing key only surfaces during processing, where the test currently expects "Key nokey not found" together with "Success count: 0". I want JCE to follow the VAE path under the same VAL-1014 code. I'll add a JceConfig branch that calls JceHelper.findKey, and if it throws IllegalArgumentException I'll record VAL-1014 with the key name. Any other exception probably means the NAE session couldn't be opened. In that case I'll log at debug and skip the key check, because the connection problem should already be reported by the config validation, and I don't want a duplicate or misleading key error.

The test should pin the new outcome: exit code 1, output containing "Validation errors" and "Key nokey not found.", and no output file written. The message text for VAL-1014 probably still needs checking to be sure it renders that way.